The Fighter class names its secondary animation track as if it were a weapon. The flags are hasBurst and burstReady, the row offsets are bulletDx and bulletDy, and the primary row count is hitCount2. None of these have anything to do with bullets or hits, so anyone reading the class, or calling reset with its eleven arguments, gets misled about what each value controls. The names and doc comments should describe what the values actually do: a secondary cycle, its offsets, and the number of primary rows. Behaviour must stay exactly as it is.

Fighter keeps two tracks. The primary one loads blocks into frameRows starting at row 0 whenever cellTimer reaches zero. loadFrames returns a count, and that count is stored in hitCount2. The secondary cycle reloads every tick, starting at row hitCount2, but only while both hasBurst and burstReady are set. onFrame then overrides columns 2 and 3 of each written row with minBound plus bulletDx and the negation of bulletDy. The class doc already calls this "the secondary cycle", but the fields still use burst, bullet and hit names. That mismatch is the problem: the names suggest a projectile that does not exist.

My plan is a pure rename: hasBurst to hasCycle, burstReady to cycleReady, bulletDx and bulletDy to cycleDx and cycleDy, and hitCount2 to primaryRows. The cycle prefix fits the existing cycleSheet, cycleIndex, cycleCell, cycleDuration and cycleTimer, so the whole secondary track will read as one family. I considered something more structural, such as pulling the secondary track into its own object, but that changes layout and allocation and goes beyond what is asked. The rename also touches the reset parameters, since their names mirror the fields. I also want to drop the redundant "> 0 ? true : false" ternaries in reset. They are plain boolean expressions with identical results, so behaviour does not change.

Because the fields are package-private and the reset parameters are positional, other classes in the same package may read or write hasBurst, bulletDx or hitCount2 directly. I still need to search the project for those names before relying on the compiler. Callers of reset pass arguments by position, so they are unaffected. The Javadoc @link references to the renamed fields have to move too, otherwise the doc build will report broken links. The inline comments also need updating: the one about the latch in state 1, the one saying rows start after the primary rows, and the worked example in onFrame (minBound -12 plus an offset of 5 gives x -7).

Some quirks stay as they are, and I will not touch them. primaryRows is zeroed before the primary load and keeps its value on ticks that load no frame. The cycle gate latches to true when targetState is 1 and hasCycle is set, and nothing but reset clears it. cntmax gains two rows when hasCycle is set, and any blocks beyond the end of the matrix are not written. The secondary call to loadFrames passes sheet as both the second and third argument, while the primary passes currentCell. Renaming does not alter any of this, and the existing comments already describe it.

Alongside this, related classes are moving from pauseCount to layoutIndex and from literal facing values to SIDE_RIGHT and SIDE_LEFT. This class does not use either, so nothing here depends on that work beyond consistent style.

A test should pin down that behaviour is unchanged. Call reset with the cycle flag and the ready flag positive and offsets such as 5 and 3. Advance to a frame load. Then check that the rows after the primary count hold minBound + 5 in column 2 and -3 in column 3, while the primary rows keep their own values. With the cycle flag zero, frameRows should have no extra two rows and onFrame should leave rows unchanged. Reaching state 1 with the flag set should latch the ready flag even when the initial value passed in was zero.